The home screen fragment casts the result of date parsing to Date in several places where parsing already returns a Date, and a similar needless cast appears where a list's layout manager is set elsewhere. These casts add noise and trigger redundant-cast warnings. The code should read without them while the home screen's event and date display behave exactly as before.

In the fragment's response handling, each date string (start_date, end_date, datetime, datetime2) goes through mDateFormat1.parse and the result is cast with (Date). DateFormat.parse already returns java.util.Date, so the cast is redundant as long as the Date in this file is java.util.Date and not java.sql.Date. I need to confirm that in the imports, because with java.sql.Date the cast would narrow the type and fail at runtime, and removing it would not compile. Assuming the import is java.util.Date, dropping the cast leaves the bytecode effectively the same, and the date feeds mDateFormat.format and sdf.format exactly as it does now.

I am only removing the casts, not restructuring the parsing. The nearby comments say a malformed date throws to the outer catch and drops the remaining sections. That is a separate behavioural problem, and folding a fix into a pure cleanup would blur it, so I leave it for its own change. The same cleanup applies where a LinearLayoutManager is passed to setLayoutManager with a RecyclerView.LayoutManager cast; it is already that type. No new tests are needed beyond compiling. A check that well-formed yyyy-MM-dd inputs still produce the same formatted day strings would confirm nothing shifted.